Across the review domain classes and other loggers, diagnostic messages go through an unclear helper, `t.b.d.a.a.a`, that takes bare numeric log levels. This is hard to read and hard to maintain. These calls should go through the app's own logger with readable level constants, so that log output stays the same.

In AddReviewWithAvatar, when review.userName is null, the code logs "Adding profile avatar to Review" together with the first user's language. It does this by nesting two calls to t.b.d.a.a.a: the inner one takes the prefix and the outer one takes the language and the level 4. It then assigns users.get(0).language to userName. I can't tell from the call what the helper does. The intent is probably to build a string and then log it at info level, since 4 matches Log.INFO. Several other classes, such as LoggingThreadPoolExecutor and ThreadPoolExecutorProvider, already call AppLog.log with Log constants, so I'll route this call the same way.

I'll use plain string concatenation and Log.INFO, and add imports for app.log.AppLog and android.util.Log. I'll leave the null check, the assignment and the updateEntityReview call untouched. The same edit applies to CreateReview, AddReviewUseCase, AddEntityReviewUseCase, AddReviewTask and EditReviewTask, and the 6-level calls in the HTTP loggers, the OTP presenter and other places become Log.ERROR. A test should check that a review with a null userName gets the first user's language and that an existing userName is kept. If AppLog can be observed in tests, it should also check that the message is logged at the info level.